The cart, payment and order tests each repeat the same setup and teardown so that the app's requests run in the order they are sent, and nothing stops a new test class from hooking without unhooking. The order tests also build the same buyer twice, with one order waiting for payment, one paid and one received, using five identical lines. I want the request ordering declared once per test class in a form that always undoes itself, and that shared buyer built in one place. Both should make the tests shorter and harder to get wrong.

Right now OrderTest, PaymentTest and ShopCartTest each have a `@Before inOrder()` that calls `Buyer.hookRequests()`, which points RxJava's io scheduler at `Schedulers.immediate()`. Each also has an `@After unhook()` that calls `Buyer.unhookRequests()` to do `RxJavaHooks.reset()`. The pair is public API on Buyer, so every caller has to remember both halves. If one is forgotten, the global RxJava hook leaks into later tests.

I'll turn the pair into a single factory, `Buyer.requestsInOrder()`, which returns a JUnit `ExternalResource` whose `before()` installs the hook and whose `after()` resets it. Each class then declares one `@Rule public final TestRule` field. I prefer this to moving the @Before/@After into AppTest because not every AppTest subclass wants immediate io scheduling. AccountTest, for one, doesn't use it. A rule keeps the choice per class. ExternalResource runs `after()` even when the test fails, which matches the old @After. Rule `before()` runs ahead of the class's own @Before methods. That is probably fine, since the hook only has to be in place before requests start, but any @Before setup in these classes that already sends requests would now run hooked too. That still needs a look.

In OrderTest, `eachTabListsTheOrdersInItsStates` and `operationsToastAndMoveTheOrdersBetweenTabs` build the same three orders: 海南香蕉 unpaid, 五常大米 paid, and 手工挂面 paid and then received through "receipt_mid". They differ only in the mobile number. I'll pull this into `buyerWithOrders(String mobile)`, which returns the Buyer, and document the three states. The first test keeps its extra cancelled order 垃圾袋 on top. Each test keeps its own mobile, 13800000022 and 13800000024, so the buyers stay distinct on the server.

The old static methods go away once nothing calls them, so every use in the three test classes has to move to the rule. Nothing new needs testing. The existing assertions, such as the tab lists and toasts, should pass unchanged, and that confirms the helper builds the same orders. Any leaked hook would show up as ordering flakiness in later classes.